An alert form that arrives without a "button" array crashes when it is shown, because the button list is never created and its size check throws. Such forms should display normally and fall through to the list dialog, not fail.

In AlertForm the buttons field starts out as null and is only filled when the form's JSON has a "button" array. When the form is shown, the code calls this.buttons.size() to tell a single-button form from the others. The existing comment admits that size() throws when the array was missing. So any alert with no buttons fails at the size check, before its alert dialog appears.

The simplest fix is to create buttons as an empty ArrayList when it is declared. With an empty list the single-button check is false and the form drops into the list-dialog branch. That avoids a null guard at every use site. I still need to check that ArrayList is imported in the file, and that no other code tests buttons for null or replaces the list. I'll also rewrite the comment to state the new behaviour. A test should show a form with no "button" key, check that nothing throws and that it goes to the list dialog, and check that a one-button form still gets showDialog.